The legacy timeline job tests only prove that a download or restore was recorded in the app's download database. Today the "download from the photo viewer" test and the "restore the chosen backed-up photo" test wait for `Utility.getAllFileCountDownloadDb(app)` to reach 1. That does not show a file ever reaches the device.

The tests should instead show that the photo arrives on the device with the same bytes that were uploaded. Without that, a broken background transfer would still pass, and the tests would not guard the feature users care about.

The two tests drive the app through Robolectric. One clicks `edit_download` in the viewer; the other picks a photo in the selection and triggers `id_restore` on the action mode. Both then wait until `getAllFileCountDownloadDb` returns 1. That count only shows a row was queued. It says nothing about whether the background work ran and wrote anything. I want each test to wait until a file named `c.jpg` or `e.jpg` exists on the device, and then assert its contents are "photo c" or "photo e" as uploaded.

I do not know exactly where the download worker writes. It could be the app's external files dir, public external storage, or internal files, so I'll add a small `saved(name)` helper. It walks each of `getExternalFilesDir(null)`, `Environment.getExternalStorageDirectory()` and `getFilesDir()` in turn and returns the first path ending in the name. Any root that does not exist yet throws an IOException; I treat that as "not there yet" and go on to the next root, returning null if none has the file, so `waitFor` just keeps polling. The `Files.walk` stream needs closing, so I wrap it in try-with-resources. One thing to watch: `Path.endsWith` compares whole path elements, so it will not match a partial name like `xc.jpg`. That is the behaviour I want.

For the file to appear at all, the workers must run in this test process. WorkManager is normally created once per process with whatever Application existed at that moment. Robolectric builds a fresh application for each test, so a stale instance would bind to the wrong context or never run anything. In setup I'll call `WorkManagerImpl.setDelegate` with a manager built by `WorkManagerImplExtKt.createWorkManager` from the current app and the app's own `Configuration.Provider` configuration. This probably assumes the application class implements `Configuration.Provider`; that cast needs checking. An `@After` then clears the delegate so no test inherits another test's manager. This uses internal WorkManager API. I still prefer it to `WorkManagerTestInitHelper`, because it keeps the app's real configuration and executors, and the work here actually runs asynchronously.

Newer SDK levels gate media access behind `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` instead of the external storage permissions. The download or restore code may check those before writing, so I'll grant them alongside the old ones.

`waitFor` currently calls `ShadowLooper.idleMainLooper()` on each pass, which only runs tasks that are already due. The restore flow posts delayed work on the main looper to ask for progress about 100 ms later. With a paused clock, that post never comes due and the wait times out. I'll change the loop to `idleMainLooper(20, TimeUnit.MILLISECONDS)` so simulated time moves forward in step with the real 20 ms sleep. This could also bring other delayed posts due in the other tests; since they only wait on conditions, that should be harmless.

The test contract is now the bytes on disk: existence of the named file and exact UTF-8 equality with the uploaded text. I'll also update the restore test's doc comment to say the photo is restored to the device rather than queued. Reading the file with `Files.readAllBytes` right after it first appears could catch a partial write. If that turns out flaky, the wait condition may need to include a length check as well.